Calling setDuration on the calculator's pick-turn behaviour stores the new duration, but the turn animation keeps stepping with transforms built for the old duration. A changed duration should take effect on the next turn. The active flag is also read from another thread and needs to be seen reliably there.

Right now setDuration in PickTurnCalculator only assigns this.duration when the behaviour is not active. The comment there says the step transforms are rebuilt only by setOverallAngle or a constructor. So the per-step rotation transforms, such as dMRotateY, still reflect the old duration, and the animation timing and step size drift apart. The simplest fix is to call setOverallAngle(overall_angle) right after storing the duration. That reuses the existing rebuild path instead of duplicating the step computation, and the overall angle stays the same. I keep the !active guard so nothing is rebuilt while an animation runs. PickEngineRotateY has the same flaw and gets the same treatment.

The class implements Runnable, so active is probably written on one thread and read on another. I mark it volatile so the guard sees the current value. A test should set a new duration while idle and then check that the step transform matches the one setOverallAngle produces for that duration. It should also check that calling setDuration during an active turn changes nothing.